Chunked video uploads from the upload activity report the wrong progress, and a chunk can go past its intended size. Each request should carry exactly one chunk's worth of bytes, and the progress count should reflect the bytes actually written.

In the chunked loop, each read requests the whole 1 MiB buffer no matter how much room the current chunk has left. So the last read of a request can overshoot uploadBufferSize, and the comment's "reaches exactly one chunk" doesn't really hold. The stream position carries over to the next request, so those overshoot bytes also shift where the next chunk starts. Separately, bytesWritten adds the running Chunkuploadfilesize on every pass instead of the bytes just read. That makes it grow roughly quadratically, so the progressBar value computed from bytesWritten / (1024 * 1024) runs ahead of reality. The second loop further down has the same accumulation bug.

I'll cap each read at uploadBufferSize minus Chunkuploadfilesize. That way the read length never exceeds what the chunk still needs, and I don't have to trim the write afterwards. In both loops, bytesWritten will add size. One edge case needs a look: when the remaining room hits zero, read with length 0 returns 0 rather than -1. So whatever exit check follows the increment must still break once Chunkuploadfilesize equals uploadBufferSize. I also need to check that the cast to int can't go negative. A test should confirm that each request sends exactly uploadBufferSize bytes except the last, and that bytesWritten ends equal to the file length.